The whiteboard view has several small bugs that together make drawing unreliable. When the view changes size in only one dimension, such as width alone, it ignores the new size and skips re-layout. Converting touch coordinates uses the horizontal scale for the vertical axis, so points land in the wrong place when the two scales differ. Erasing a shape reports the wrong page to the listener. Ownership checks against the owner list never match, because the sender name is compared in a different form from the stored entries. Streamed stroke segments drop the point that triggers each send. All of these should behave correctly.

In the size-change handler, the early-return check returns when viewWidth equals w or viewHeight equals h. So a change in only one dimension is treated as no change, and the stored size and layout go stale. The comment says this is on purpose, but a width-only or height-only resize clearly needs re-layout. I'll flip the check so it returns only when both dimensions match, and update the comment to fit. In the raw-to-canvas point conversion, rawYScaled divides rawY by scaleX while offYStart and the bounds checks use scaleY. That is a copy slip, and dividing by scaleY makes the Y axis consistent.

In the erase path, lpShapeSendListener.eraseShape receives the field `page`. The rest of the view probably treats getPage() as the source of truth for the current page, so I'll pass getPage() so the erase is reported against the page actually shown. That field may be stale or differently indexed. I should still check what getPage() returns compared with the field. In the ownership loop, the items in ownerOfShapeList are probably stored in encoded form. The raw shape.sendByUserName never equals them, so shouldChange stays true. I'll run the name through UtilsKt.getEncodePhoneNumber before comparing. I still need to confirm the list is populated with encoded names everywhere.

In the throttled stroke sending, when the send interval has passed, doSendShapeAppend(false) flushes pointList. The current sourcePoint is not added to pointList first, so it is probably missing from the remote stroke. Adding it to pointList before the flush fixes the gaps. I should check that the non-flush branch doesn't also add that point, or it would be sent twice. For tests, I want to pin down these cases: a resize in one dimension triggers layout, point mapping works under unequal X and Y scales, the erase callback receives getPage(), encoded-owner matching works, and the remote segments contain every drawn point exactly once.